The order service no longer builds against the reorganized order code. Order and address mappers have moved packages. The page, prescription and decline/approve steps expect the service itself as their host. The category and availability calls return streams rather than a single answer. The price summary needs its fields assigned by name.

Paging also needs to be right. A page fetched by continuing from the stored cursor should be added to the cached list. A first page or a reset should replace it. That way pending, reviewed, order and search lists neither duplicate nor lose rows.

Every Rx step in OrderServiceImpl is written as an object expression implementing Function, for example `object : Function<...>`. Inside those objects the code builds step classes with `this`, as in `PendingPageUpdate(this, session)`, `DeclinedPrescriptionSaver(this)` and `VetAssignedResult(this, result)`. Inside an object expression, `this` is the anonymous Function, not the service. The step classes declare `host: OrderServiceImpl` and reach `host.cache` through it, so none of these calls type-check. Qualifying each one as `this@OrderServiceImpl` is the direct fix. It keeps the existing shape of the code, and converting every object to a lambda would mean rewriting far more than the build needs. I apply the same qualifier at every construction site so none is left passing the anonymous object.

The page updaters also cannot tell whether a response continues the cached list or starts it over. PendingPageUpdate appends to the earlier session only when the cursor it was given is non-null, and otherwise replaces it. Reviewed pages probably work the same way. So each fetch passes the cursor it actually sent. For pending and reviewed that is the `cursor` value already used in the request. For orders it is `if (!reset) page.cursor else null`, and for search it is `if (reset) null else page.cursor`. I repeat exactly the expression handed to `api.fetchOrders` and `api.search`. That keeps the request and the merge decision from drifting apart. I could pass the `reset` flag instead, but the pending and reviewed fetches have no such flag, and the cursor is the one fact all four share. A non-reset fetch whose stored cursor is still null counts as a first page and replaces, which is what I want.

The mapping imports change as well. `toAddressData` now comes from `extensions`, and `toDraftOrderLine` and `toOrderDetails` come from `mapping`. The other `app.mapping` imports stay where they are.

The category and availability calls produce streams, while the methods return Single. Adding `singleOrError()` before the `map` matches how the remote-call wrappers in the ops package adapt each operation to its one response. One edge case matters here: a stream that completes empty, or that emits twice, becomes an error rather than passing through silently. That is acceptable for a one-shot request.

For OrderPriceSummary I switch to named arguments: `subtotal`, `shippingPrice`, `salesTax`, `total`. Positional order is fragile now that the data side exposes `shipping` and `tax` as aliases over `shippingPrice` and `salesTax`. Naming the arguments guarantees shipping and tax never land in each other's slots.

Tests should pin down a few behaviours. A non-null cursor appends to the cached pending and reviewed list, and a null cursor replaces it. An order or search fetch with `reset` true replaces the cached list even when a cursor was stored. The saved page goes through the service's cache. The price summary formats each amount into its matching field. Category and availability lookups return the single response mapped to a Success or Failure.